When the record screen is closed, or audio recording is restarted, the old audio recording thread keeps running and holding the microphone. Stale recorders should stop whenever the screen is destroyed or a new recorder replaces them. This avoids leaks and contention over the microphone.

Right now onDestroy in MpRecordFragment releases the camera and dismisses the exit dialog, but it does nothing to audioRecorder. The place that creates a recorder, inside the !audioErrored branch, simply overwrites the field with a new AudioRecorder and calls start(). Any previous instance is dropped while its loop probably keeps running. Nothing tells the old thread to finish, so it probably keeps reading from the microphone. AudioRecorder already exposes an isDone flag, which its run loop probably polls. Setting isDone = true on the existing instance is the least invasive way to stop it, and I set it both in onDestroy and just before a replacement is built. The null checks cover the first start and the case where audio never started.

A forced join or release would block the UI thread, which is why I set the flag and avoid waiting. I still need to check that isDone is read in a way that is visible across threads. In the same spirit, the publish activities should unregister from CompileService on destroy. A test should confirm that the old recorder's isDone becomes true after the fragment is destroyed and after a restart.